The one-click login helper still talks to helpers with unclear names. The event bus is reached through `c_2.c().l(...)`, the nickname through `NicknameHolder`, and the toast through `ClickThrottleUtils`. The rest of the app is moving to the standard EventBus API, `AppSession` and `ClickThrottle`, so this file now stands out. It is hard to read, and it risks posting events or storing the nickname somewhere other than where the other screens look. After a successful one-click login the same events and session state should be produced as elsewhere, and the privacy-agreement toast should keep its wording.

After a successful token exchange, the login helper saves the user info, login flag and token into `UserPrefs`. It then stores the nickname through `NicknameHolder.instance.saveNickname` and posts `GameResetEvent(true)` and `VersionEvent()` through `c_2.c().l(...)`. It is unclear what `c_2` is, and the call reads like nothing meaningful. `LoginActivity`, `AuthorizationDialog` and others are switching to `EventBus.getDefault().post(...)`. If this path keeps the old entry point while subscribers move, the one-click flow could quietly stop refreshing the game and version state. The same applies to the nickname. Other code already imports `app.core.AppSession`, so that is probably where readers expect the session nickname to live. I'll call `AppSession.instance.setNickname` here, though I still need to check that readers of the nickname use it rather than the old holder.

The fix is a rename in place and not a restructure. I swap the imports and call sites and keep the order of the `UserPrefs` writes, the nickname, the two posts and the guide-value branch. Subscribers may check login state or the token when they receive `GameResetEvent`, so the prefs must still be written before the posts. In `onUiEvent`, code "700003" still sets `privacyAgreed` as before, and "700002" keeps the exact toast string, now sent through `ClickThrottle.showToast`. I need to confirm that `ClickThrottle` exposes a static-style `showToast(String)` there, since `LoginActivity` calls it through `.instance` with a context.

A test should pin down three things after a successful one-click login. The nickname stored in `AppSession` matches `model.nickname`. A registered EventBus subscriber receives `GameResetEvent(true)` and then `VersionEvent`. A "700002" payload containing "false" shows the unchanged agreement toast.